The card framework still carries placeholder names with a trailing "2". View and dimension IDs come from `ResourceIds2`. The web-page card holder is called `WebCard2`, which sits next to the unrelated `WebCard` chart holder. Error loggers are fetched through `Analytics2`.

These names say nothing about what the classes do. They also make the web-page card easy to confuse with the chart card. I want the names cleaned up across the card binder, the factory and the card holders so each one says what it is. No card should render or behave differently afterwards.

Right now `CardBinder` dispatches type 17 by casting the holder to `WebCard2` and passing it to `bindWebCard` and `loadWebUrl`. `bindLineChart` gets its `ErrorLogger` from `Analytics2.getInstance().getLogger()`. The chart height and the title click that forwards to the card view look up their IDs through `ResourceIds2.DimenIds` and `ResourceIds2.ViewIds`.

The trouble is only in the names. `WebCard2` is the holder that hosts a WebView under a title. `WebCard` is the pie/line chart holder that also happens to use a webview, so the "2" suffix hides a real difference between them. `ResourceIds2` and `Analytics2` carry the same unclear suffix. `Analytics2`'s role here is only to hand out error loggers, so a name about error logging fits it better.

I'm doing this as a straight rename across the codebase rather than adding aliases or subclasses that keep the old names alive. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. That means every reference has to move together:
- `CardFactory` constructs the holder for type 17 and imports `LayoutIds`.
- `RecordCard` fetches its `ErrorLogger` and uses `DimenIds`/`ViewIds`.
- `CardLayout` uses `ResourceIds2` for spacing and child IDs.
- `DiscountCard` and the other holders reference `ResourceIds2`.
- The web-page holder class is renamed itself, along with its constructor.

One thing to get right: in `RecordCard` the logger call is `getErrorLogger()`, while in `CardBinder` it is `getLogger()`. I keep each method name as it is and change only the class they're called on. Any remaining stragglers in files I haven't opened will show up as compile errors, so a full build is the real check. Layout XML and resource files still need a look for any reference to the old holder class name.

No logic changes, so the tests should pin down that behaviour is the same. View type 17 should still produce a `WebPageCard` that loads the item's URL and sets its title. Selected holders should still get the primary text. The line chart height should still come from `chart_card_height` divided by the display density.